The binding classes for our item layouts, including the ticket-type item, look up child views through a project-local `ViewFinder` helper. The helper's package and method name differ between files: some import `views.ViewFinder` and call `findChildView`, others import `z1.ViewFinder` and call `findChildViewById`. These classes should all use the standard AndroidX view-binding lookup with its usual argument order, so binding code is consistent, depends on the supported library instead of scattered helpers, and stays easy to read and maintain.

Today `ItemTicketTypeBinding.bind` checks each required child in a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildView(id, rootView)`, casts the result for all but `view_selected_indicator`, and breaks out if it is null. The child views are `linearLayout_ticket_type`, `txt_service_provider`, `txt_ticket_duration`, `txt_ticket_price` and `view_selected_indicator`. Some sibling binding classes do the same thing through a `ViewFinder` that is imported from a different package and has a different method name. That inconsistency is the real problem. The lookup itself is simple, but every file depends on whichever helper it happens to import.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so the root view comes first. I'll keep the explicit casts and the existing structure, so the null checks and the `missingId` flow stay exactly as they are. The new wallet ticket-price binding leans on the generic return type and drops the casts. I'd rather leave the casts in this file so the edit stays mechanical and matches the other migrated files such as `ItemTrainOptionBinding` and `FragmentNoResultBinding`.

Every other file that imports either `ViewFinder` variant needs the same treatment, and the module must declare the viewbinding dependency. After that, the old helpers can probably be removed if nothing else uses them, though that needs checking. A test should bind an inflated layout and assert that every field is populated. It should also bind a layout that lacks one of the ids and confirm that the missing-view path still reports that id.